Guest login always sends the same guest key, because the value is written directly into the API endpoint path. We want the key to come from the build configuration instead, so each build can supply its own value without a code change.

Today `guestLogin()` in LoginManager passes only the unique id to `rxApiService.loginAsGuest`. The guest key travels as a literal query string inside the `@POST` path on ApiService. Because it lives in the annotation, any build that needs a different key would need a source change. BuildSettings already reads per-build values such as the GCM sender id through `getProperty`, so a guest key getter there fits the existing pattern. Injecting a value at a deeper layer or keeping a constant would keep it tied to code.

The key becomes a `@Query("guestKey")` parameter on ApiService. That parameter threads through `ApiRepository.loginAsGuest`, and LoginManager passes `BuildSettings.getGuestKey()`. I still need to check two things: whether other callers of the repository method exist, and that every build's properties define the new entry. If the property is missing, the getter probably returns null. Retrofit then likely drops the query parameter rather than failing. A test should confirm that the request URL carries the configured key as a `guestKey` query parameter.